Reading the buffer and offset from a `SignatureBlockPair` currently needs casts to `ByteBuffer` and `Long` at every call site. These casts are noisy and would only fail at runtime. The call sites should read both values directly, with the same results.

Right now `ChannelFileReader` casts `eocdPair.getBuffer()` to `ByteBuffer` and `eocdPair.getOffset()` to `Long` twice: once for the `isZip64` check and once for `channelInfo.eocdStart`. `ApkChannelReader` does the same for `signatureBlockPairV3` and `signingBlock`. The casts suggest the pair's accessors hand back an untyped value. That means a wrong type would only surface as a `ClassCastException` at runtime, not at compile time.

I would rather fix the type once, where the pair exposes its values, than keep casting or wrap each call in a helper. After that, every caller can drop its casts. I still need to check that the accessors really return `ByteBuffer` and a long-compatible offset, and check every other caller. If the offset stays boxed, a null still fails on unboxing, as it does today.

The arithmetic must not change: `eocdStart` is the offset plus 16, and `result.offset` is the signing block offset plus 20. A test should pin both values on a known APK. It should also confirm that a ZIP64 archive still ends in an error result rather than a thrown exception.